Health-level models for blood pressure, blood sugar, heart rate and BMI are tagged with their category by bare numbers (0, 1, 2 and 3). Nothing in the code says which number means which measurement. That makes the level tables hard to read and easy to get wrong: a copied BMI entry could silently be tagged as blood sugar. I want each health level to state its category by name, so a reader can check it at a glance and a mismatch stands out. The existing levels, colours and texts must stay exactly as they are.

In HealthLevelUtils, each level factory builds a HealthLevelModel. The first constructor argument is a bare integer that says which measurement the level belongs to. The blood pressure levels pass 0, blood sugar passes 1, heart rate passes 2, and all eight BMI levels pass 3. The second argument is the level index within that category, followed by a colour and a string resource. The category numbers are repeated in every case of every switch, with no name attached. Someone reading a BMI case sees "3, 3" and has to know which of the two numbers is the category.

The wider effort is to replace magic type numbers with named ones. The workers, the splash screen, the alarm fragment and the notification code are switching to MainFunctionID constants for the same 0–4 scheme. I want the health-level code to follow suit. I considered reusing MainFunctionID here, since the file already imports it and its first four values line up. But MainFunctionID also covers WATER_TRACKER, which has no health levels at all. A model typed by "main function" would allow a combination that makes no sense. So I'm introducing a narrower HealthType with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and BMI, and passing those at every construction site. The import goes next to the other beans.

The main risk is the values behind the names. Whatever reads HealthLevelModel's type may compare it to MainFunctionID values, index an array with it, or persist it. In any of those cases HealthType has to keep the current numbers exactly: blood pressure 0, blood sugar 1, heart rate 2, BMI 3. I'll define the constants with those values rather than relying on declaration order. If HealthType ends up as an enum instead of int constants, the HealthLevelModel constructor and every reader of its type field would have to change too. I still need to look at those readers before settling the form.

The level index argument is left alone. It stays an int and keeps its current values in every case. The heart rate switch is a small trap here. It already switches on named HeartRateLevel constants, SLOW, NORMAL and FAST, but passes literal 0, 1 and 2 as the level index. Only the category argument in front of those changes. I also need to be careful not to touch the colour and string resources. Each case keeps its own R.color.color_*_level_N and matching string, so the visible output stays identical.

Beyond this file, I should search for other places that build HealthLevelModel, or that compare a model's type against a literal. Those probably need the same named values so the two sides stay in sync. Code that only reads the level or the colour is unaffected.

A test should call each level lookup for every valid id and assert two things. The returned model should carry the expected HealthType, and its numeric value should equal the old literal. That pins BMI to 3, blood pressure to 0, blood sugar to 1 and heart rate to 2. The level index and colour should also be checked against today's values for a few representative cases, for example BMI level 3 being "normal" and heart rate NORMAL being index 1. That way a renumbering or a miscopied category gets caught.